The test harness's event recorder in EngineCase picks up presence-set results but misses a peer's presence change and the presence roster reply. So the session test cannot check that a peer's presence update, or a requested roster, reaches Rtcc subscribers. Both events should be recorded so the test can await them and check their contents.

Today the recorder in EngineCase has @Subscribe handlers for data channel events, PresenceSetEvent, meeting point status, request and error events. Each one appends the event to `events`. There is no handler for PresenceUpdateEvent or PresenceRequestEvent. Any test that awaits those types probably waits for something the recorder never stores. I want SessionTest to go on after setPresence: drive StubEngine to report a peer's presence, then a roster, and await both events. For that, the recorder has to subscribe to them. Rather than a listener just for presence, I add two more one-line handlers that match the existing ones, with their imports. That keeps every event flowing into the one list that await reads.

The test should pin down the text of both events: the update carries the uid and value. The roster lists each uid with its value and ends with isRoster=true. I check the roster entries with contains, since the order of entries in toString is probably not guaranteed.